Screen navigation calls are misleading. Showing a screen calls `enqueue` and Back calls `dispatchNext`, which sounds like a FIFO queue. The screens actually form a back stack. The navigation API and every screen's show/Back code should use stack-style naming so the push/pop pairing is obvious.

Today each screen's show method calls AppConstants.app.navigator.enqueue on its displayable and AppConstants.navigator.show. Back calls AppConstants.app.navigator.dispatchNext. Several comments already describe this as pushing onto a back stack and popping on Back, so the queue vocabulary contradicts how the code is meant to be read. Having two different things called "navigator", one on app and one static on AppConstants, adds to the confusion. I'm renaming to app.screens.push/back and AppConstants.engine.show rather than only fixing comments, because every call site has to be read against the names.

In MovieRegionMenu the order matters: push, then show, then start MovieRegionLoadThread, and that order stays. Only the comment changes, from "worker" to "loader" and from "queued" to "pushed". MovieListScreen shows before pushing, and I keep that order too. The rename has to reach every screen, plus the stack class and AppConstants, which probably aren't all listed here. A test should pin down that one push followed by one back returns to the previous screen.